The field on RetryInfo that ThrottledFileSender uses for throttling is called retryDelayMillis, but it stores a System-style nanoTime of the last failed attempt, or 0 after a success. The name suggests a delay in milliseconds, which misleads anyone who reads or tests the throttling logic. It should be renamed to match what it really stores, with no change in behaviour.

ThrottledFileSender converts the backoff delay for the current retry count from milliseconds to nanoseconds. It attempts a send only when `now` minus the stored timestamp is at least that value. On success it zeroes the field and rebuilds RetryState with the count reset. On a failed attempt it stores `now` and raises the count. Throttled calls change nothing. The field name retryDelayMillis is wrong on both counts: it is neither a delay nor in milliseconds. An existing comment in the sender already has to explain this. Renaming it to lastFailureNanos makes the subtraction read correctly.

I am renaming the field rather than changing what it stores, such as a millisecond deadline, because the comparison logic is sound and only the name misleads. The field is public, so every reference has to change together: the declaration in RetryInfo, the three uses and the comment in the sender, and the assertion in AnalyticsEventsTest. Other code may also touch this field and still needs a look. The existing test should keep pinning down that a success resets the count and the timestamp to 0.